ProcessTask passes a bare 1 as the mode flag when it takes and releases persistable URI permissions on the picked tree URI. A comment is needed to explain it. We want the flag to say what it means, so readers can see at a glance that only read access is persisted.

Today ProcessTask calls takePersistableUriPermission on the parsed treeUriStr with the literal 1. When it drops the old grant, it calls releasePersistableUriPermission on oldUriStr, also with 1. The only reason a reader knows this means read access is a comment that spells out "Mode 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". The release call has no such comment. Nothing is broken at runtime. The problem is that the meaning lives in prose, and that prose can drift from the code.

I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and import android.content.Intent. The comment then shrinks to say that only persisted read access is requested. Take and release must use the same mode, so both calls change together. Nothing else in the flow should change: the try/catch that sets permissionSuccess, and the release failure that is ignored, both stay as they are.

I am not adding FLAG_GRANT_WRITE_URI_PERMISSION. That would change behaviour, not just readability. This matches the similar cleanup in CallScreeningTask, where 0 becomes Context.MODE_PRIVATE.

A test could check that takePersistableUriPermission gets FLAG_GRANT_READ_URI_PERMISSION for the new tree, and that releasePersistableUriPermission gets the same flag for the old one.